The view contract for the equipment/space maintenance screen has method names that do not describe what the implementations do. The method called to "init the tab layout" actually wires click listeners, the "init listener" method builds the media grid, and "refresh/save enable" calls actually tick the conclusion radio buttons. The six-string report navigation method also has parameter names that do not match the values passed on. This makes the presenter very hard to read and makes swapped arguments likely. Every method in this contract should be named for what it really does, with no change in behaviour.

Right now the presenter reads like a different screen. In refreshView it calls initTabLayout, exit and initListener. In EquipmentLineFragment, though, the first one sets the click handlers on tvComplete, tvReport and tvCamera, and the last one creates the FileTypeAdapter for the three-column media grid. For the "longtai" builds with task type "2", it calls setRefreshEnable(false) and setSaveEnable(true). The comments describe this as Save being offered instead of Refresh, when it really means the false conclusion gets selected. The names, not the logic, are the problem, so I am going to rename the methods rather than restructure anything.

The tricky part is that some names move onto other methods. initListener already exists and now has to mean the click-listener setup, while the old initListener body becomes initRecyclerView. The interface, the fragment and the presenter therefore have to change together. In refreshView the call order becomes initListener, exit, initRecyclerView, which runs the same bodies in the same sequence as before. The interface also declares setSpaceFileList twice, once with a String and once with a list and a flag. Giving the String variant its own name removes that confusing overload.

For toSpaceReport, the Javadoc already warns that six Strings in a fixed order are easy to swap. I will align the parameter names with the extras the fragment writes: taskId goes to taskEquiID, spaceId to mSpaceID, spacePlace to RegionalPlace, spacePlaceId to RegionalID, and planContent to PlanContent. The presenter's own interface, SpaceLineView, has the same kind of naming problem (scanCode, which actually opens the report; showEmpty and showContent, which actually pick a photo or video type). It is renamed in the same pass, along with the fragment's calls into it and the presenter comments that mention the old names. The other implementers of both interfaces still need a look.

There is no behaviour change to test beyond compiling. Still, a few checks would help. One should confirm that toSpaceReport puts each argument under the right extra. Another should confirm that refreshView still wires listeners before the grid. A third should confirm that the longtai type-"2" path leaves the false conclusion checked and the true one unchecked.